The test that checks a new player lands on the only free cell is too weak. It only confirms that exactly one player sits at (7,3). It does not confirm that registration created exactly one player fact overall. The test's name also leaves out that cells holding other players are skipped. The test should catch a player being registered more than once anywhere on the board, and its name should say what it covers.

The test fills every cell except (7,3) with a block, a bomb or a player with id 0. It then calls `newplayer` and retracts all blocks and all player-0 facts. After that it checks the position and asserts `findall(P, player(P,7,3), [_])`. That query only counts players at (7,3). A second player fact asserted on some other cell would go unnoticed, even though the test is meant to prove the player registers once. Since player-0 facts are retracted beforehand, any remaining player facts should come only from registration. Counting `player(P,_,_)` across the whole board is therefore a sound way to pin down "exactly one".

The name `registersOnceOnACellWithNoBlockOrBomb` leaves out players, although the setup occupies cells with player 0 too. I'm renaming it to `registersOnceOnACellWithNoBlockBombOrPlayer` to match. Bomb facts are not retracted, but they don't affect the player count, so nothing else needs to change.